Several Robolectric job tests (the watching-fragment, video activity, host ad and history tests) each carry their own private copy of the same helper. It tells a player's SurfaceView that its surface now exists, because Robolectric never does this the way a device's window system would. Each new player test ends up copying it again. I want this behaviour in one shared place that every test uses, so the copies cannot drift apart.

Right now each test class declares a private static surfaceCreated(View). It walks the view tree, and on every SurfaceView it takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on a copy of its callback list. The copy matters because a callback can register or remove callbacks while the list is being iterated. Most copies return void. HostAdTest's copy returns a boolean saying whether any SurfaceView was found, and it passes that to Wait.until, because the ad's video view only joins the window later.

The stub Wait class already holds the tests' shared helpers, so I'll put a single public static boolean surfaceCreated there and update its class comment. I'll use the boolean form so it covers both kinds of caller. Callers that don't need the result can ignore it. Callers that poll can pass it to Wait.until, as in Wait.until(() -> Wait.surfaceCreated(...)). In each test class I'll remove the private copy and the imports it no longer needs: SurfaceHolder, ShadowSurfaceView and ArrayList. The SurfaceView, View, ViewGroup and shadowOf imports stay for now; whether anything else in each file still uses them needs a look. Behaviour should not change. The existing tests should still pass: play logs get recorded, the small window starts playing, and the ad's show report arrives. Together these show the shared helper fires the callbacks exactly as the old copies did.